The photo picker's select-limit callback in AddPhotoActivity no longer compiles against the updated picture selector library. That library now passes a different config type to OnSelectLimitTipsListener. The activity must build again, and the custom toast for limit type 4 must keep working unchanged.

AddPhotoActivity registers an OnSelectLimitTipsListener. Its onSelectLimitTips override takes a PictureSelectionConfig as the third parameter, imported from com.luck.picture.lib.config. The picker library's listener now declares that parameter as SelectorConfig. As a result, the override no longer matches and the anonymous class fails to compile. The fix is to change the parameter type and swap the import for SelectorConfig. The body stays as it is: for limitType 4 it shows the overall maxSelectNum cap rather than the remaining count, and it returns true to mark the tip as handled.

I could leave the old import in place, but it would probably no longer resolve or would go unused, so I replace it. The same rename is needed in AddAlbumActivity, MipcaActivityCapture and BelvaRiaEditMediaActivity, and any other listener implementations still need a check. A test should confirm the project compiles and that hitting the selection cap still shows the custom toast. Other limit types should still fall back to the picker's own tip.